MultiCallback still reports failures as bridge.ReplyError and builds channel errors through errors.ChannelErrors. It should report them with the download module's error type and mapper, so callers handle one error model. The existing error-mapping tests need to keep passing against that type.

Right now MultiCallback's reply path fails with bridge.ReplyError for structured errors. When the reply is not delivered on the channel, it uses ChannelErrors.forChannel(channelName). I'm moving it to app.download.model: DownloadException for the error value and ErrorMapper.map for the unanswered-channel case. I alias the import as ReplyError in both the implementation and the test. That keeps the surrounding references, such as the `as ReplyError?` casts in MultiCallbackTest, from all needing to change. The one real API difference is that DownloadException exposes `detail` rather than `details`, so the test's field lists must switch to `it.detail`. I also widen ErrorMapper.map to accept a nullable channelName, because MultiCallback's channelName may be null.

The test should keep pinning down the whole mapping. The first error gives code E1, message "bad" and detail "more". The second error, with no detail, gives a null detail; that needs a look against how DownloadException builds that field. The third result is Result.success(Unit). The fourth gives code "channel-error". That last case comes from ErrorMapper, which passes "" as its detail.